The TextToolTest setup writes a small PNG fixture to the cache directory and never closes the output stream. The handle leaks and the file may not be fully flushed when EditorActivity opens it. The fixture should be written completely and its stream released before the activity reads it.

In setUp, I create a 40×20 ARGB_8888 bitmap and compress it as PNG straight into an anonymous FileOutputStream for "p.png" in the cache dir. Nothing ever closes that stream. The handle leaks for the rest of the test run, and whether all bytes reach disk before EditorActivity loads the Uri depends on buffering and on when finalization happens. That is a fragile basis for a fixture the whole test relies on.

I'm wrapping the stream in a try-with-resources block so it is closed, and therefore flushed, before buildActivity runs. Calling close() by hand would be skipped if compress threw. The try block handles that case, and setUp already declares throws Exception, so no extra handling is needed. Bitmap creation, file name and activity setup stay as they are. The existing text-tool assertions still guard behaviour. The fixture must simply be complete before the activity starts.